The setStatusBar overrides across activities use parameter names that disagree with each other and with the base method, such as isTextColorWhite and changeToWhiteStatusBar. Some comments also misdescribe the text colour. Readers cannot tell what each flag does. The overrides should use the base method's names and have accurate comments, with no change in behaviour.

This override ignores the caller's colour and second flag. It always passes R.color.gray_background_v3 and false to super.setStatusBar, and forwards only the third argument. Its parameters are named isTextColorWhite and changeToWhiteStatusBar. Other activities name the same slots transparent/dark, flag/flag1, darkIcon and so on. The names clash, so the third argument reads like a colour choice when it is probably the placeholder-status-bar flag. The comment also says "dark text", while false in the second slot probably means a non-dark bar with light text.

I rename the parameters to isDark and isPlaceholderStatusBar in every override, forward isPlaceholderStatusBar, and fix the comment to say light text. I keep the hard-coded colour and false as they are. This is a rename only, so any test should pin that the override still passes the gray background, false, and the caller's third flag unchanged.